In JsTestContext, every JNDI lookup builds a fresh InitialContext from the default environment. That context is never closed, so each call leaves it open along with whatever it holds. In a long test run this piles up. Lookups should release their context once they finish, whether they return a value or throw, and the results should stay the same.

Today the lookup method creates a new InitialContext on every call so that each lookup sees the JNDI environment as it is at that moment. It then calls context.lookup(name) and returns the object. The context is simply dropped, so any resources it holds wait for garbage collection, if they are released at all. I want to keep the per-call context, because the existing comment relies on that fresh view of the environment. Caching a single shared context would change that behaviour. So the fix is a try/finally around the lookup that calls context.close().

Edge cases: close() can itself throw NamingException. That is caught by the existing outer catch, so I should check that nothing odd comes out when both lookup and close fail. The object I get back should stay usable after its context closes, and I should confirm that holds for the providers we use.

Separately, the constructor comment says JsTestCaseBase.setUp rejects the default run name. That check now compares against NO_TEST_RUN_NAME, so I'll trim the comment.

A test should check that repeated lookups still return the bound object, and that a failed lookup still goes through the existing NamingException handling.